The navigation manager's constructors take an `appName` string and pass it to the traffic update manager. The traffic update client no longer takes a client id and client secret. It now takes an API key and a referer. The second string coming from the navigation manager is really the referer value, but the name `appName` and its javadoc ("Name handed to the traffic update manager") tell callers to pass the app's display name. Callers need the parameter named and documented as the referer, so they supply the right value.

Right now `NavigationManagerImpl` has three public constructors that take `Context`, `appKey` and `appName`, followed by a growing list of collaborators. The first two chain down through `this(...)`. The third builds a `TrafficConditionsUpdateManager` from `context`, `appKey`, `appName`, the listener manager and the progress listener provider, and it also creates an `Observer` from `context`, `appKey` and the location provider. So `appName` has exactly one consumer: it is forwarded as the third argument of the traffic update manager's constructor.

The traffic update manager's constructor has changed. It used to take `clientId` and `clientSecret`. It now takes `apiKey` and `referer` and builds a `TrafficUpdateClient` from them. Positionally, the navigation manager's `appName` lands in the `referer` slot. The code still compiles and behaves the same, but the name misleads. Someone reading the navigation manager's signature or javadoc would pass a human-readable app name. The traffic backend expects a referer value, so a wrong value here would probably surface only as failed or rejected traffic requests, not as a compile error.

The fix is a rename along the whole constructor chain. In all three constructors, `appName` becomes `referer`. Each `this(...)` call forwards `referer`. The `@param` lines change from "Name handed to the traffic update manager" to "Referer handed to the traffic update manager." I considered leaving the parameter name and only fixing the javadoc. That would leave the signature, which is what IDE hints show, still telling callers to pass a name, so it doesn't solve the problem. I also considered adding a separate referer parameter and keeping `appName`. That makes no sense, because `appName` has no other consumer once it feeds the referer slot. The `appKey` parameter already lines up with `apiKey` and also goes to `Observer`, so I keep its name and its javadoc ("Key handed to the traffic update manager and the observer") as they are.

Java parameter names are not part of the binary signature. Existing callers that pass positional arguments keep compiling and keep sending the same string to the same place. Nothing changes at runtime. The only real risk is a caller that is currently passing an actual app name where a referer is expected. That is worth checking at the call sites, probably in whatever builder or factory constructs the navigation manager. I should also check whether that code names its own variable `appName`, and rename it to match if so. The fourth constructor, which takes the already-built `TrafficConditionsUpdateManager` and `Observer`, has no string parameters, so it doesn't need to change.

Other code should be checked for stale wording. That includes public builders or facades that expose an app-name setter feeding this path, README or sample usage, and any tests that construct `NavigationManagerImpl` with a literal labelled as an app name. Those should be updated so the terminology matches across the layers.

A test should pin down that the third constructor argument reaches the `TrafficUpdateClient` as its referer. One way is to construct through the string-based constructor, then check that the resulting traffic client was created with the given API key and referer, in that order. A second check should confirm that `appKey` still reaches the `Observer` unchanged.